Tapping a colleague row on the company detail screen never records which action led to the tap. The colleagues adapter always passes "no action" to the row binder, and nothing outside the adapter can change that. ColleaguesActivity needs to set the action the tap should be logged under. The adapter also needs to keep building after the move to UserListItemBinder2 and the DisposableContainer contract that now asks containers to accept child containers.

Right now CompanyDetailColleaguesAdapter keeps a private `actionSource` that starts as NoneOption. Nothing reassigns it, and its own comment says so. So every `onBindViewHolder` call hands NoneOption to the binder, and a tapped row carries no ActionId for logging. The fix is to make the field a public `var`, named `eventSenderActionSource`, and keep NoneOption as the default. That way ColleaguesActivity can set it, and any screen that never sets it behaves as before. I could add a constructor parameter instead, but that would change every call site. I could also add a setter method, but a plain mutable property matches what CompanyDetailRelatedPersonAdapter is getting with its `actionId`. The value is read at bind time, so it probably has to be set before the adapter is attached. A value set later only reaches rows bound after that point, unless the activity triggers a rebind.

Two other things have to change with it. ColleaguesActivity and its neighbours now use `UserListItemBinder2` from `app.ui.aldanor`, so this adapter's import and constructor type must follow. DisposableContainer now needs `addChild`, and I forward it to the existing DisposableGroup, the same way `add` and `dispose` already forward. A test should check that binding with the property untouched passes NoneOption. It should also check that after the property is set, the bound row receives that ActionId, and that `addChild` reaches the group.